The app session driver can't exercise several things our app does inside its web view and around it. A user can't tap a link on the shown page. The phone has no GPS fix to give. Shared storage isn't mounted. Asking to install an APK finds no installer, and asking to allow installs from unknown sources goes nowhere. Page loads, back navigation and scripts the app runs in the page are only partly reported, and only after a `js` call. I want `link URL` and `location LAT,LNG` commands, plus faithful page-load, history and script output, so that these flows can be walked through end to end.

Today the `js` command is the only place the session notices what a page does. It snapshots the ShadowWebView's last evaluated script and last loaded URL before calling into the page's interface, settles, then prints any difference. Anything the app loads or runs in the page at another moment goes unreported, and a Robolectric WebView never fires page-started or page-finished to the app's WebViewClient. Nothing goes into history either, so back on a web screen does nothing useful. Printing from a shadow, at the moment loadUrl or evaluateJavascript happens, covers every path. I add a Page shadow extending ShadowWebView and register it in the @Config shadows alongside Keyboard, and the before/after comparison in `js` goes away.

In the shadow, loadUrl checks for a javascript: prefix. If it has one, it reports the script as run and performs the no-page-load callbacks. Otherwise it prints the load, pushes the URL to history and performs the successful-load callbacks, then defers to super. goBack acts only when canGoBack, reports the original URL it returns to, fires the load callbacks and reloads through super so the last loaded URL follows. evaluateJavascript also prints. Long scripts are cut at 300 characters with an ellipsis so injected bundles don't flood the output.

For `link`, I resolve the address against the page's last loaded URL when there is one, so relative hrefs work. I give the WebViewClient its shouldOverrideUrlLoading chance first, because the app probably routes some links itself. If it doesn't take the link, I do a real HTTP request and read the content type, Content-Disposition and length. If the response isn't an attachment and is text or an image, I loadUrl it. Otherwise it goes to the DownloadListener with the user agent, the disposition, the MIME type without parameters and the length. With no listener I print that nothing downloads it. String.valueOf guards a null content type. A non-HTTP address would fail the cast, but that is acceptable for a test driver.

`location` builds a GPS Location with an accuracy of 5, the wall time and the elapsed realtime nanos. The nanos matter because apps often reject stale or zero-age fixes. It hands the fix to ShadowLocationManager.simulateLocation, which delivers it to listeners and makes it the last known location.

The APK flow needs more setup. The phone needs an installer activity that resolves ACTION_INSTALL_PACKAGE for the APK MIME type with a content scheme, so I register one in cameraApp. That method now throws Exception, and its doc says it sets up the installer too. When the app starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, I grant canRequestPackageInstalls and report the user coming back. Before a download can be saved, external storage must be MEDIA_MOUNTED, and the public directory must point at the external storage directory, because Robolectric keeps those apart by default. The COMMANDS help string gains the two new commands.

A test should pin down several things. A relative link resolves against the current page and loads with "the page loads" printed. A link the client overrides does nothing more. An attachment or binary response reaches the download listener with the stripped MIME type. Back after two loads prints the earlier URL. A javascript: loadUrl prints as run without entering history. A location fix shows up as the LocationManager's last known GPS location. The installer resolves for a content APK intent.